In StatusBarUtil, the method named setStatusBarColor2 gives no clue what it does. It does not just recolour the status bar. It shows a fake status-bar view of the given colour at the top of the window. It should be renamed so callers can tell it apart from other status-bar helpers.

Today setStatusBarColor2 takes an Activity and a colour string that goes through Color.parseColor. From API 21 it makes the system bar transparent, and on API 19–20 it uses the translucent flag. Either way, a fake view is placed at the top so the colour shows through. That view is tagged with R.id.statusbarutil_fake_status_bar_view so later calls can find it again. The "2" suffix only says this is a second variant. It hides the fake-view behaviour, so a reader could mistake it for a plain window status-bar colour call. I'm renaming it to setFakeStatusBarColor. The signature and body stay as they are, and I'm also updating the comment next to the setId call that names the method.

Since it is a public static method, every caller has to change in the same step. That means the onResume methods in MyGameActivity, GameCenterTypeClass, GameCenterTypeIndex and ClassDetailActivity. Any remaining references elsewhere in the project still need a search, including reflection or string references. Behaviour should not change, so the main check is that the project compiles and these screens still show the coloured bar on resume.